Tag strings that repeat the last tag come out with missing separators. For example, "a,b,a" renders as "#a #b  |  #a" with nothing between the first "#a" and "#b", because any tag equal to the final one is treated as if it were the final one. All three formatters in TagFormatter have this problem. Every tag except the one actually in the last position should be followed by its separator, whatever the tag's text.

Each of the three methods splits the tag string on commas and walks the pieces in a for-each loop. It decides whether to append the separator ("  |  ", two spaces, or ",") by comparing the current tag's text with the text of the last element using TextUtils.equals. That test is about value, not position. Any earlier tag whose text matches the last one, such as a duplicate, skips its separator, so the adjacent tags run together. The cause is that position is checked through content.

The fix is to loop by index and append the separator when i is less than tmpStrs.length - 1. That ties the decision to position only. It makes no sense to fix one method and leave the other two, because they share the pattern. The hashtag prefix, the leading space and the separator strings stay as they are. A test should check that "a,b,a" gets a separator between each pair in all three methods, that a unique list still has no trailing separator, and that a string with no comma goes through the unchanged path. After this, TextUtils may no longer be used in this file, so the import probably needs a look.